The helper in AddActivity that shows a short toast from a string resource is called refreshType, and its parameter is just i. Nothing about that name says it shows a message. This makes the code harder to read next to showType. It should be renamed to say what it does.

Right now refreshType(i: Int) only calls Toast.makeText with the given string resource and LENGTH_SHORT, then shows the toast. The comment above it already says it shows a short message from a string resource. The name suggests it refreshes a type, which it doesn't, and it sits right beside showType, so a reader can easily take it for part of the type-display logic. I'll rename it showMessage and the parameter resId, which matches the comment. The behaviour stays exactly the same.

The one caller I know of is the icon-help dialog's positive button. It copies add_icon_help_url to the clipboard and then shows add_icon_help_copy_s, and it has to use the new name. The method is private, so nothing outside the class can break. I'll still search the class for any other refreshType calls. The same cleanup is happening for vague names in the adapters and in LicenseActivity. A test only needs to confirm that the help action still copies the URL and shows the same toast.